Several screens cast values to the type they already have, mainly the View returned by findViewById and a float cast before a division that already produces a float. The IDE and lint flag these as redundant. They should be cleaned up so the code reads plainly and warnings stop hiding real ones, with no change in behaviour.

In the events fragment, overlayView is assigned findViewById(R.id.overlay) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. buttonSize is computed as (float) activity.getScreenSize(false) / (float) 7. The divisor is already a float, so Java promotes the numerator to float anyway, and the extra cast on getScreenSize adds nothing. I drop the View cast and the numerator cast. I keep the (float) 7 because it is what makes the division floating-point. Rewriting it as 7f would also work, but that is a separate style choice.

The same redundant patterns appear elsewhere and belong in the same sweep. They are the delimiter in ActionBarActivity, shadowView in CoreExtendedActivity, the two animation views in ConciergeFragment, and metroListItemSize in AdventureActivity, which still divides by 2.0f. Casts that really narrow, such as (ListView) or (int), stay. Nothing should change at runtime. The build should compile cleanly, the redundant-cast warnings should be gone, and the calendar cell width should match what it was before.